The video album screen loads the files under the app's internal "work/video" folder into a local list named `plList`. The name says nothing about what the list holds, and the sibling privacy album screen uses a different but equally vague name (`mList`) for the same kind of list. The list should have a clear name that reads the same across these screens, so the loading code is easier to follow and compare. The screen's behaviour must not change at all: what is listed, what is skipped and when the no-data notice shows all stay the same.

Right now `initData` checks that the work/video directory exists and reads it with `FileUtils.listFilesInDir` into `plList`. If that list is empty it shows `tvNoData` and hides `rvOpenAlbum`. Otherwise it loops by index, skips entries whose `FileUtils.getLength` is zero, and builds a `FileBean` from each remaining file: path, name, size label, formatted duration and last-modified date. After the loop it checks `mFileBeanList` again, so a folder holding only empty files still shows the notice. The only problem is the name `plList`. It is unclear what it abbreviates, and it doesn't match the other album screens, which makes the matching code harder to line up.

I'm renaming the local to `fileList`, the same name I'm giving the list in the privacy album screen, so both loaders read alike. I thought about going further, for example an enhanced for loop or pulling `fileList.get(i)` into a local variable, which would cut the repeated calls. I'm leaving the loop shape as it is so this stays a pure rename that is easy to review. Any restructuring can come separately.

Nothing outside the method refers to the local, so every use inside this method has to change together, including the several calls in the `FileBean` constructor line. The checks stay the same: the directory-exists check, the size-zero branch, the non-zero length filter and the later empty check on `mFileBeanList`. There is no new behaviour to test. The existing cases are enough to confirm nothing moved: a missing directory, an empty directory, a directory of only empty files (no-data notice shown), and a directory with real videos (listed with size, duration and date).